The hand-kept data binding classes for the about screens, including the landscape about-D layout, do not compile. They refer to view IDs through a nonexistent R.Ids class, and they lack required overrides from ViewDataBinding. The bindings need to build and behave like ordinary variable-free layouts.

Right now WhiteActivityAboutDBindingLandImpl fills sViewsWithIds using R.Ids.tool_bar and R.Ids.recycler. The generated resource class puts view IDs in R.id, so those references don't resolve. The class also doesn't implement setVariable or onFieldChange, which ViewDataBinding probably declares abstract, so it can't be concrete. The slot numbers (1 and 2) and the existing executeBindings behaviour of just clearing mDirtyFlags are fine, so I'm leaving them alone.

The fix is to switch to R.id and add the two overrides. setVariable returns false because the layout declares no variables. onFieldChange returns false because nothing observable is bound. Throwing instead would break callers that probe setVariable. The sibling binding classes (portrait about-D, both about-details, both about) have the same two faults and need the same treatment. A test should inflate each layout and check that the toolbar and recycler fields are non-null, and that setVariable returns false for any id.